When two screens show the same stock code and one leaves, its subscription should be cancelled at the feed, but the other screen must keep receiving live price updates. When the last screen leaves, its subscription should be cancelled as well. Leftover or wrongly dropped subscriptions waste feed traffic or freeze prices.

Each QuoteController subscribes on its own when it calls request, so two screens asking for 00005.HK should each put a "1 5" request on the feed. What happens on dispose when another screen still holds the same code needs a look. Probably one of two things goes wrong. The cancel is skipped or lost, so the feed keeps pushing data to a screen that is gone. Or the cancel, or the local cleanup that goes with it, unhooks every model for that code, and the surviving screen's StockDataProvider stops moving.

The code suggests a reference count, where only the last screen to leave sends a cancel. I'd rather keep it symmetric: every screen sends its own cancel, and the client only stops routing updates to the screen that left. That keeps each screen independent of the others. The test should pin down exactly that. There should be two subscribe requests. The first dispose should produce one "cancel 1 5". After it, field 100009 on the second screen's model should still change. The second dispose should bring the count of "cancel 1 5" to two.